The transfer UI and the SAN frame panels type their state as SettingsState. That is the wrong state object for this screen, because these panels are driven alongside SanFrameActions. The transfer panel, content panel, list, status, header and progress pieces should all take the SAN frame's own UI state, so that they read the correct fields consistently.

TransferPanelContent holds a FileTransferUiModel, a SettingsState, a SanFrameActions, a callback and a content lambda, and passes them on when it is invoked. The state it carries is typed as SettingsState even though its companion is SanFrameActions. The same mismatch appears in AppTheme.drawContentPanel, TransferAction and ProgressBarLambda, and StatusContent, ListContent, ConstrainedContent and GroupHeaderContent also type their state as SettingsState. GroupHeaderContent reads viewModel.draft, so the replacement state type probably needs to expose draft as well, and that still needs a look.

I could add an adapter or cast at a single call site. But these lambdas pass the state straight from one to the next, so a partial change would just move the type mismatch to another spot. I will change the field and constructor types to SanFrameUiState in every holder in one pass. The argument order stays exactly as it is, since ListContent's comment says another part relies on the constructor order. A test should build the transfer panel with a SanFrameUiState and confirm it renders the header draft and the progress correctly.